The UI tests build the property dictionaries that JavaScript would pass in several different ways. Some put keys one by one into a KrollDict, others keep their own small helper. The setup code is long and repeated from test to test. One shared way to write these dictionaries inline is wanted, so each test states its properties in a single readable expression.

In PaintViewTest, the paintView helper creates a KrollDict, calls put four times for left, top, width and height, and then passes it to handleCreationDict. ScrollViewTest and CustomLabelTest do the same, and CustomLabelTest also nests a font dict. DragTest and BuilderTest each define a private varargs helper (dict and props) that pairs up keys and values. Moving that varargs helper into TestApp as a package-level static dict lets every test use it. The helper returns a KrollDict, and BuilderTest assigns the result to a HashMap, which works because KrollDict is a HashMap.

Once that exists, paintView can pass TestApp.dict("left", 10, "top", 20, "width", 300, "height", 150) directly. The KrollDict import in this file then becomes unused and can go. The helper casts even-position arguments to String and expects an even number of arguments. That is fine for test code. Nothing about what gets painted changes, so the existing paint assertions still cover this.